The search test only checks that the title 城南旧事新编 appears somewhere on the page. It never confirms that the ranking row renders in full, with its rank, title and author. It also ignores the hot-word area. The test should pin both down, so that a regression in either part of the search page gets caught.

Right now, after typing "山海", the test asserts that the page shows 搜索榜 and the string 城南旧事新编. That passes even if the rank number or the author is dropped, and even if the title turns up in some other place. I'll tighten it to the full row text, "2  城南旧事新编  白露". The exact spacing matters here, so it needs checking against what the row actually renders. The hot words are also untested. The page picks a batch at random (changenum 0–3), and every batch holds either 青岚 or 白露. That is why I assert on 青岚 or 白露 rather than on one fixed word.

The rest stays as it is: the drop-down check and the two suggest entries. Tests in one sandbox now start fresh each time, so state left over from earlier tests probably won't affect what this page shows.